The options menu handler matches item ids against the bare numbers 2 and 3. It only works because a comment says Menu.FIRST is 1. Selecting "意见反馈" or "关于我们" should reach the right screen without depending on hard-coded numbers that can drift out of sync with the menu.

Right now onCreateOptionsMenu adds the feedback item with id Menu.FIRST + 1 and the about item with Menu.FIRST + 2. onOptionsItemSelected then switches on the literals 2 and 3 to start Help or AboutUs. A comment above the menu.add calls explains that this only works because Menu.FIRST is 1. The two places are tied together only by that comment. If someone renumbers one side, the wrong screen opens, or nothing does, and the compiler can't catch it.

I'll make the case labels use the same expressions as the menu.add calls, Menu.FIRST + 1 and Menu.FIRST + 2. Menu.FIRST is a compile-time constant, so these are valid case labels and the behaviour stays the same. With the ids matching by construction, the explanatory comment isn't needed, so it goes. A quick check should confirm that tapping each item still opens Help and AboutUs respectively.